In PrivacyPolicyContentFragment.newInstance, the Bundle that holds the fragment's arguments is held in a variable named "kitties". The name says nothing about what the variable holds. It should be given a plain, descriptive name, so the factory method is easy to read and matches the naming cleanup going on in other files.

At present newInstance builds a Bundle called kitties. It puts titleId under TITLE_KEY and the descriptionIds array under DESCRIPTION_KEY, then passes the Bundle to fragment.setArguments. The behaviour is fine; only the name is the problem. It hides the Bundle's purpose, and whoever reads it has to work out that it is just the fragment's argument bundle. I'll call it args, which is the usual Android name for a Bundle handed to setArguments and fits what it is used for. A longer name like arguments would also work, but args is short and common.

The change is local to one method, and the keys, values and order of calls stay the same, so whatever reads these arguments later in the fragment needs nothing new. This goes with the other renames in this cleanup, such as replacing exceptPerMess, the, and sfougatoIcon with ignored, callBack, and soundCloudIcon. No new test is needed. An existing check that the fragment shows its title and descriptions should still pass unchanged.